The progress overlay centres its loading indicator through a project-local `Alignments` holder. Other Compose screens in the codebase use the same holder for box, row and column alignment, and some also use a matching local `Arrangements` holder. These holders duplicate what Compose already provides. They add an indirection that is easy to drift from, and they make the code harder to read for anyone who knows the framework. I want the overlay, and the sibling screens, to take their alignment values straight from the Compose UI API. Layout and behaviour must stay exactly as they are today.

The overlay's composable has three branches, each built around its own composer instance: `composer`, `composer2` and `composer3`. In each branch it emits a box node and then calls `LoadingIndicator.render`. The modifier for that call comes from `BoxScopeImpl.INSTANCE.align(Modifier.Companion, Alignments.center)`, and the indicator is tinted with the white-80 colour from `StaticColors`. The only problem is where the centre alignment comes from. It is read from a static field on a project-local holder rather than from Compose's own `Alignment` type. The same pattern repeats in other screens: box measure policies use `Alignments.topStart`, `topEnd` and `topCenter`, a column measure policy uses `Alignments.start`, and a row measure policy uses `Alignments.centerVertically`. Arrangement values come from a parallel `Arrangements` holder.

I'll switch every call site to the framework accessor: `Alignment.Companion.getCenter()` here, and the matching `getTopStart()`, `getTopEnd()`, `getTopCenter()`, `getStart()`, `getCenterHorizontally()` and `getCenterVertically()` elsewhere. Arrangements get the same treatment with `Arrangement.INSTANCE.getCenter()` and `getStart()`. One alternative would be to keep the local holder but back its fields with the framework values. That keeps the extra layer alive and still leaves two names for one thing, so I'd rather go to the source directly. Each file also needs an import of `androidx.compose.ui.Alignment`, plus `androidx.compose.foundation.layout.Arrangement` where arrangements appear. In this file only the import and the three `align` arguments change. The composer group calls stay untouched, including the `endNode` before `endReplaceGroup` ordering that the inline comment warns about.

The main thing to check is that each local field really maps to the same value as the accessor I replace it with. Centre must stay centre, top-start must stay top-start, and so on. The declared local types in the other screens are `ComposeAlias2`, `VerticalAlignment` and `HorizontalBias`. Those variables now receive the framework's return values, so the types need a compile-time look to confirm they still line up. Once all callers have moved, the `Alignments` and `Arrangements` holders may be unused. Whether to delete them depends on a project-wide search, which still needs doing.

For testing, I'd want the loading indicator to still land in the exact middle of the overlay in all three branches. A screenshot test or a bounds assertion on the indicator's node would pin that down. Similar checks would cover the other screens: the top-start media background box, the top-end close button on the match info header, the centred live-transition column, and the vertically centred row.